Several Robolectric test classes each repeat the same host-device setup by hand. Claiming OpenGL ES 2.0 for the GPU preview, giving the active network the internet capability, shutting CameraX down between tests, and the loop that runs the main looper while background loads make progress all appear as inline copies. Some copies differ slightly, and one is a private helper that other classes cannot reach. I want each of these setups written once and shared by every test that needs it. A change to how the device is faked should then reach all tests together, and each test body should show only its scenario.

Right now the gallery editors test does its own setup. In the setup method it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the shadow ActivityManager, because the GPU preview asks for OpenGL ES 2.0. Its private idle() idles the main looper 20 times for 100 ms each, with a 50 ms Thread.sleep between steps so the gallery's background loads can run. The offline-then-online test builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow ConnectivityManager. The same code appears almost word for word in the app-open ad test, the launcher start test and the video and sticker editors test.

The problem is duplication. Every copy has to track Robolectric's behaviour on its own. Robolectric's default network has no INTERNET capability, so each test that needs to be online has to add it. The launcher test already pulled deviceHasGles2 and shutDownCameraX out as helpers, but deviceHasGles2 is private, and both helpers live inside that one test class, where the others can't conveniently reach them. The copies have also drifted. One fetches the ActivityManager by class, the other by Context.ACTIVITY_SERVICE with a cast.

My plan is one final, non-instantiable helper class, HostDevice, in the app's base test package. It gets static methods deviceHasGles2(Context), online(Context), shutDownCameraX() and idleWithBackgroundThreads(Duration). Each test imports them statically, so call sites read almost the same as before. I considered a shared base test class or a JUnit rule instead. A base class would tie unrelated tests into one hierarchy, and a rule would force setup order and timing that differ between tests: the gallery test goes online only halfway through a test method. Plain static helpers keep each test in control of when each step happens.

The looper helper needs the same timing the old loops had. It steps in 100 ms increments up to time.toMillis(), idles the main looper for 100 ms each step, and sleeps 50 ms of real time in between. Two seconds therefore gives 20 steps, which matches the old loop count, and I'll keep idle() in the gallery tests as a thin wrapper calling it with Duration.ofSeconds(2). A duration that isn't a multiple of 100 ms rounds up to the next step, which is acceptable. InterruptedException still becomes an AssertionError, as before. shutDownCameraX keeps its limit of 100 polls with a sleep between each, and still calls get() at the end, so a shutdown that fails still surfaces in the test.

Beyond this file, the launcher test loses its private copies and calls the shared ones. The app-open ad test swaps its inline network and GLES blocks for online(app) and deviceHasGles2(app). The video and sticker editors test reuses the looper helper. Once the inline code is gone, imports such as ActivityManager, ConfigurationInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Looper become unused in the gallery test and should be dropped. shadowOf is still used elsewhere, so it stays. Other tests may hold similar copies and are worth a check.

No new test is needed, since this is a refactor of test support. The existing tests have to keep pinning down the same behaviour. The gallery test must still see the offline activity finishing, and then an online activity gathering consent. The app-open test must still see the manager after three seconds of idling. The launcher tests must still shut down CameraX between runs, so that the next test sets it up for its own application.